The pay-reporting method in MainActivity copies each of its arguments into a separate final local before posting the UMGameAgent.pay call to the UI thread, with a comment explaining why. It is noise that hides a simple call. Please simplify it so the same values reach UMGameAgent.pay, still on the UI thread.

Right now the method logs money, item, number, price and source, then copies them into fmoney, fitem, fnumber, fprice and fsource so the anonymous Runnable passed to runOnUiThread can capture them. Since Java 8, an anonymous class can capture any local or parameter that is effectively final, so these copies are redundant as long as the parameters are never reassigned. The lines I see only read them, in the log and the pay call, but I still need to check the rest of the method and confirm the build's source level is at least 8. Otherwise this won't compile.

I'll keep the anonymous Runnable instead of switching to a lambda. That keeps the edit small and doesn't depend on desugaring support in this Unity Android setup. I'll trim the comment to its still-true part: the pay call runs later on the UI thread, not the caller's. Nothing else needs to change. Behaviour is the same, so the check that matters is that UMGameAgent.pay still receives the same five values on the UI thread.